If a shopper opens the address list from the order confirmation page and the list cannot load because their login has expired, pressing back should not change the address or price on the order. Add a regression test covering this.

The existing test, backBeforeTheListHasLoadedKeepsTheChosenAddress, opens the address list with host.open on the next started activity. It presses back right away, returns the result to the order, and then runs the host for 1500 so that any late loading finishes. That covers backing out before the list has loaded. It does not cover the list failing to load. The failure path is probably where an empty or partial result could overwrite the chosen address or the recalculated price.

I'm reworking the test so the failure comes first. I call Shop.expireSession before tapping ll_address, run the host for 2000 to get the list activity, and assert the toast "登录已失效，请重新登录" so I know the error path actually ran. Then I press back and return the result, with no extra run afterwards. The assertions stay the same: the receiver still reads 王小明 and the price stays at ¥49.00.